The map screen registers several anonymous local broadcast receivers: the unread-inbox badge, the profile photo reload, hub check-out, and the shared hub check-in/out status. None of them is ever unregistered. Each time the fragment's view is rebuilt, another set piles up. The old receivers keep the fragment and its views alive, and they still react to broadcasts after the screen is gone, sometimes touching stale views. These receivers should be released on teardown, the same way the named receivers already are. The screen's behaviour while it is visible should stay unchanged.

Right now the fragment registers four receivers through LocalBroadcastManager as anonymous objects, for "totalUnread", "local_profile_photo", "hub-check-out" and "Share-Hub-check-in-out". Because they are anonymous and passed straight into registerReceiver, nothing keeps a reference to them. The teardown block already unregisters receiverLeak, receiverEditLeak and followUnfollowOtherProfile. It then removes the GPS status listener and clears retryHandler callbacks. The anonymous ones are simply left registered.

That is the leak. LocalBroadcastManager is a process-wide singleton, so it holds each receiver strongly. The anonymous receivers that touch indexImageView, profileCircleImageView and other fields capture the fragment. Every time these setup paths run again, another receiver is added on top of the old ones. A broadcast then fans out to all of them. The stale copies may write to views that are no longer attached, and the fragment instances never become collectable.

One option is to turn each receiver into a named field, like the existing three, and unregister each one by hand. That takes four new fields and four new unregister calls, and it is easy to forget one the next time a receiver is added. Instead, I'll keep a list of local receivers and use a tiny wrapper, keepLocal, that records a receiver and returns it unchanged. It wraps the object right at the registerReceiver call. The registration sites barely change, the receiver bodies stay exactly as they are, and teardown becomes a single loop. Any future anonymous receiver only needs the wrapper to be released.

In teardown I'll unregister everything in the list inside the same block that already uses localBroadcastManager. Then I'll clear the list outside that block. The clear must happen even if that block is skipped, so a later setup cycle doesn't carry stale references forward or try to unregister receivers twice. Unregistering a receiver that LocalBroadcastManager doesn't know is probably harmless, but clearing avoids relying on that. I should check that the list is created with the fragment instance and not shared, which a private val on the class gives. I should also confirm that the setup methods that register these receivers run once per view lifecycle, paired with this teardown. If setup can run twice without teardown between them, duplicates would still occur while the screen is live. Then they would all be released at teardown.

Nothing else needs to change. The broadcast senders and intent filters keep the same action strings. The receivers' logic is untouched, including the inbox icon rule, where only an explicit "0" shows the white icon, and the case-insensitive match on the check-in/out extra.

A test should open the map screen, tear it down, and then send each of the four broadcasts. No receiver from the destroyed instance should run, and no view updates or preference writes should happen. "hub-check-out" is the easiest case to observe, because the HUB_CHECK_IN_OUT preference should stay as it was. Recreating the fragment several times and sending "totalUnread" should trigger exactly one receiver, not one per past instance. A leak check on the destroyed fragment would confirm it is no longer reachable through LocalBroadcastManager.